When every exam session a candidate booked is over, the app falls back to offering a new session search and never shows how the exam went. It should show the result of the latest validated booking: pending, passed or failed, the mark out of 40 once known, and the failed question categories.

GraphQLService already wraps each backend call in callWithTokenHandling and builds an Apollo client for the token. Calls such as the summons fetch turn a missing payload into an ApiException. There is no call yet for a booking's exam result, so the repository and the GetExamResult interactor have nothing to reach. I'll add a suspend getExamResult(bookingId) that runs the ExamResultQuery through the same token handling. It returns the raw examResult data class and throws an ApiException built from getErrorMessage(response.errors) when examResult is null, where the summons fetch uses a fixed message.

Mapping the status string to a domain enum belongs in ExamBookingDataRepository, not here, so this layer stays a thin transport. Edge cases are a null mark while the result is pending, and GraphQL errors with no data. A test should pin that errors become an ApiException with the server message and that a valid response passes through unchanged.